Today the Saved places screen under the You tab is only a flat list. Places can be ticked off or removed, but there is no way to browse them by where they are. Users with many saved places want to pick a country or a city and see only those places, go back to everything with "All", and open a place by tapping its name.

SavedScreen now loads the list through observePlacesFlow and shows each SavedPlace with a tick box and Remove. It has no notion of a picked scope, and it takes no callback for opening a place. The project already has a by-country section list, BookScreens.SectionList, which takes the saved list, the current pick, and callbacks for pick, clear, remove, tick and open. I plan to render that above the existing rows rather than write a new grouping UI. That needs a remembered Scope selection, set by pick and dropped by "All". It also needs a new onOpen parameter that is given the place's placeKey. The "saved" route in TripPlanScreen then has to pass a lambda that opens the "place" route on the You tab. I'll wire the SectionList callbacks to the tick and remove the screen already has, so both lists behave alike.

The test should save one place and then put it in Lisbon, PT on the server record, as the real server would. On opening Saved places, it checks three things. First, "Lisbon (1)" appears and the name is shown once, in the flat list. Second, after picking "PT (1)" the name shows twice, once from the scope and once from the flat list. Third, after "All" it drops back to once.